The teacher's screen loads that teacher's paid courses only once, when the screen opens. A teacher can publish a new course while the screen is open, and the list never picks it up. We want a pull-to-refresh on the teacher's course list that fetches the courses again and shows the new ones. Buy on each row should still open the payment sheet.

Today UpTeacherDetailsActivity calls PaymentSheet.load once in onCreate with getPaidCoursesByTeacher. It adds PaidCourseAdapter's rows straight into item_list, and each Buy opens openPaymentSheet. Nothing fetches again, so new courses never appear. CourseListFragment and CourseViewModel's fetchAllCoursesByTeacherId already exist as empty placeholders for exactly this kind of list. So I'll fill them in rather than put a refresh layout inside the activity. The fragment gets the same refreshable layout AllCoursesFragment uses, driven by CallbackDispatcher 10, and the first load is that same pull. The activity swaps item_list for a FrameLayout container, keeps it hidden behind the Courses button, and exposes buy(course) so the rows keep the status-view wiring. fetchAllCoursesByParam can be filled the same way.

On a refresh, showCourses has to clear the old rows so nothing is duplicated, and it has to stop the spinner. In the existing payment-flow test, I'll add a course for teacher 1 to teacher_courses on the backend. Then I'll pull the SwipeRefreshLayout found under contentLayout and wait until item_list has two children. The test method then needs `throws Exception`.